For day-type services, each user record holds a contract supply amount counted in days, along with a "原則の日数" choice. Nothing checks usage against it today, so overuse goes unflagged. When the contract-amount option is on, the input check should report "契約支給量を超えています" once usage days exceed the limit. With 原則 chosen, the limit is the month's days minus 8.

When `Main.chkKeiyakuRyouOption` is on, the input check in `KyuhuMeisai` already flags over-contract usage. That existing loop adds the message and breaks, and it probably reads contract amounts kept elsewhere. The day-count amounts that day-type services keep on the user, `user.keiyakuRyou` and `user.keiyakuGensoku`, never feed into it. I'll add a separate check after that loop instead of forcing these user fields into the loop's data. The limit is `jisseki.length - 8` when `keiyakuGensoku > 0`, and `keiyakuRyou` otherwise. I'm treating `jisseki.length` as the month's day count, which I should confirm.

The check applies only when the service code is above 15, equals `user.serviceSyuruiCode`, and is listed in `UserEditDialog.KEIYAKU_SYURUIS`. Checking membership in that array needs `Arrays`. The error fires only when usage is strictly greater than the limit. The test should run 10 days of 短期入所 in a 30-day month. With a contract of 8 it should give the error, and with 原則 (22 days) it should pass. The test must reset the option afterwards.